Every screen sets the Baidu analytics session timeout with its own hard-coded number. Most pass 600, and at least one writes it as 10*60. To change the session length today, someone has to find and edit every activity, and any screen they miss ends up counting sessions differently. The timeout should be defined once and shared by all screens.

Each activity's onCreate, ExamScoreActivity included, calls StatService.setSessionTimeOut with a literal. Across the screens that literal is usually 600 and in OrgTeamActivity it is 10*60. Some comments next to these calls spell out the intent of 10 minutes, but nothing in the code enforces it. The fix is to name the value once in the existing util Constants class and have every call read it. I prefer that to moving the call into a shared base activity. These classes extend Activity directly, and SwitchRaceDialog is one of them too, so changing their parent would touch far more than this change needs.

The shared value has to stay 600 seconds so analytics behavior does not change. Each file that references Constants also needs the import if it lacks one. Other activities I haven't checked probably use the literal as well and still need a look. Nothing here is worth a runtime test. A grep that finds no numeric literal passed to setSessionTimeOut is the useful check.